WXUnifiedorderResponse and the other request and response models mark their fields with an unclear `@b` annotation from `com.b.a.a`. It says nothing about which JSON key each field maps to. Each field should state its JSON key explicitly so the WeChat unified-order payload and the other API payloads keep parsing the same way.

Today every field in WXUnifiedorderResponse, including those in the nested static Unifiedorder class, carries a bare `@b` with no arguments. The outer `data` field and the inner appid, noncestr, packagevalue, partnerid, prepayid, sign and timestamp are all marked this way. What that annotation does is unclear, and the wire key is only implied by the Java field name. I will switch to Gson's `@SerializedName` and give each field a key equal to its current field name. That keeps the JSON shape unchanged and makes the contract visible. Dropping the annotations and relying on Gson's default naming would probably also work, but then a later field rename would silently change the wire key.

The keys must match the field names exactly. `packagevalue` stays `packagevalue`, and `timestamp` stays a String. The same conversion goes across the other request and response models, including BasicResponse with `code` and `message`. The build's Gson dependency still needs a look. A test should deserialize a sample unified-order JSON and check every nested field. It should also check that `code` reads -1 when the key is absent.